On the picture-wall list (tencentweibo://msgwalllist), loading more walls does not page forward properly when many walls are near. The list should open on the nearest walls and have each "load more" add the next ones, with no repeats, until all walls show.

In the load-more branch of WallListResponseCallback (case 1), the reply's wallList is appended to activity.mWalls and the adapter after any walls already held are removed. The paging cursor, activity.mLastWallId, is never moved forward there. So every load-more probably asks for the same page again. The removeAll call then drops the repeats, and the list stops growing.

I am taking the cursor from the last element of the reply before removeAll runs. If I took it after, a page that overlaps entirely would leave the list empty and the cursor could not move. I guard on size() > 0 so an empty final page keeps the old cursor. The test should seed 25 walls and check that the list shows 10, then 20, then 25 after each footer tap, with wall 124 last.